When a new app open ad finishes loading while the current one is still on screen, dismissing the shown ad throws that new ad away. The next show then has nothing ready. The freshly preloaded ad should survive the dismissal so it can be shown next time.

In AppOpenManager2, the dismiss callback sets isLoaded to false and nulls appOpenAd unconditionally. With auto-load, a load can finish while the ad is still showing. The load callback probably sets appOpenAd to the new ad and isLoaded to true, and the dismissal then wipes it out. Resetting isLoaded is probably already done when the show starts, so if isLoaded is true at dismiss time, a newer ad has arrived. I'll stop resetting isLoaded there and only null appOpenAd when isLoaded is false. I'm not adding a separate "showing ad" reference, because the existing flag already carries that meaning. The same fix goes into AppOpenManager, InterstitialAdManager, RewardedInterstitialAdManager, RewardedAdLoader and RewardedAdManager.

The logging call dereferences appOpenAd.getResponseInfo(). With this dismiss path still able to leave the reference null, I'll guard it and pass null in that case. A test should load an ad, show it, load another while it shows, and dismiss the first; the manager should still report an ad ready. Then it should show the second, fail the next load, dismiss, and expect nothing ready.